The sign-in place picker keeps receiving location fixes after the screen is paused or closed. Every resume registers its location receiver again, and nothing ever removes it. Once the picker is no longer showing, it should stop hearing fixes, so it does not leak or react after it is gone.

In SignInPoiSelectedActivity, onResume calls LocationHelper.registerReceiver2(locationReceiver) and then LocationHelper.startLocation(). onPause only forwards to mapView.onPause(). So the receiver stays registered for the life of the process. Each pause/resume cycle registers it again, and a destroyed activity can still get LOCATION_CHANGED broadcasts through its anonymous receiver, which also holds the activity. The fix is to pair the registration with LocationHelper.unregisterReceiver2(locationReceiver) in onPause. I prefer onPause over onDestroy because registration happens in onResume, so the pair stays symmetric across repeated resumes. I also update the comment so it says fixes only arrive until onPause. I should check that unregisterReceiver2 copes with the same receiver being registered on several resumes. It probably wraps LocalBroadcastManager, where registering the same receiver twice may leave more than one entry, and I'm not sure one unregister clears them all.

The test builds the activity with setup(), waits until the poi_list adapter has more than one item, and then runs pause, resume, pause, stop and destroy. After that it asserts that sending LocationHelper.LOCATION_CHANGED through LocalBroadcastManager finds no receiver at all.